The main screen's fields that the info listeners reach into, such as the address text field, its clear button, the route line and the location source, have vague or unclear names. They should get names that say what each one is, so the listeners read plainly. What the user sees must not change.

This click listener reads the activity's address field. If the text contains the current_position string, or the no_address_avaible string, it empties the field. The match is by substring, so an address the user typed stays. I only want to rename the field to addressBar and keep this logic as it is. That includes the substring check, which differs from the exact-equals check in InfoAddressTextWatcher. I could add accessors on the activity instead, but the listeners already use package-level fields directly. A plain rename keeps the change small and avoids mixing styles.

The declarations on the activity have to be renamed in the same step, probably in MainActivity, or nothing compiles. The other listeners need the same treatment: the text watcher with its button, InfoClearClickListener, and InfoLocateClickListener with its route line, location source, coordinates and centering call. A test should start the main screen through AppRun and pin down two things. A field that shows a placeholder is emptied on click. An address the user typed survives the click.